The classroom views and activities read the current user's id and other session values from an `AppConstants` class, imported from several different package paths. In the multi-class member list, finding "my group" depends on that scattered state. All classroom code should read one shared, consistent source of session state.

`MultiClassMemberView` walks the member groups. When an item's id equals `AppConstants.userId`, it keeps that group's holder as `myGroupHolder`. The import here is `com.gardenor.basiclib.common.constant.AppConstants`, while other classroom files import `AppConstants` from `common.config` or `core.constant`. That makes it unclear which class actually holds the logged-in user's id. If the class that sets the value is not the one a file imports, the comparison can quietly fail and no group is marked as mine. I'm moving every reader to a single `AppState` in `app.classroom` rather than tidying up one of the existing `AppConstants` variants. The same swap has to happen in the right-side view and the class activities, which use `userId`, `userName`, `teacherName` and a few other fields.

This file only needs the import and the field reference changed. The `TextUtils.equals` check stays as it is. If no item matches, `myGroupHolder` is not assigned in this loop. Whatever sets `AppState.userId` at login probably needs a look so it is filled before this view builds its groups. A test should put the local user's id in one group and check that `myGroupHolder` ends up as that group's holder.